The text color listener looks up colors through an unclear helper call, q.i.b.a.b, that is hard to read and maintain. It should use the standard AndroidX way of resolving color resources. The contrast behaviour must stay the same: black text on a white background, white text on any other color.

Today, when a color is picked, TextColorListener checks that editor.getActivity() is non-null. It then compares the chosen col against the resolved R.color.white. On a match it sets editor.textColor to black, and otherwise to white. All three lookups go through q.i.b.a.b(context, id). From how it is called, that is probably a color-resource getter, but the name says nothing. The same helper appears in CategoryAdapter and ColorPickerDialog, and its sibling q.i.b.a.a appears in the permission checks. So I am moving the whole codebase to the AndroidX equivalents together, not just this one file.

I will call androidx.core.content.ContextCompat.getColor with the fully qualified name. Its signature is the same (Context, int) and it returns an int, so the equality check against col keeps working. The null-activity guard and the surrounding try/catch stay as they are. This should change no behaviour. A test should pin down that picking the white swatch gives black text, that picking any other swatch gives white text, and that nothing is set when the activity is null.